The playback test still expects every second tap on a row to show a "Now Ad Showing!" toast. That expectation no longer fits the behaviour we want to verify. Playback, notification and panel display should be checked without tying the test to the ad toast.

Right now the test taps row 1 and asserts several things. The service's player is playing. The circle player image shows the expected green pixel. countDownTimerFinish is null. No toast has appeared yet. It then taps row 2 and asserts that the latest toast text is "Now Ad Showing!". Its name says the same thing: the ad on every second tap is part of the contract. I want this test to cover only playback in the service and its display in the notification and the panel.

So I drop the first-tap no-toast assertion, the second tap, and the toast-text check. I rename the method to match what is left. The playback, image-pixel and timer assertions stay as they are. Whether ShadowToast is still used anywhere in this class probably needs a look, so the import doesn't go stale. Ad behaviour, if it is still wanted, would belong in its own test rather than folded into this one.